Several methods in the file-handling class use throwaway local names such as file1, uri1, v_id and m. They say nothing about what the value is, so the media-store delete and insert paths are hard to follow and easy to misread. The same habit shows up in other classes, with names like rl, i, latLng1 and s1. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same files listed, the same rows deleted or inserted, and the same broadcasts sent.

The class walks a folder tree in load. It recurses into directories and records the absolute path of every non-empty file. The loop variable is called file1, which reads like a second file rather than the child of the folder being scanned. In delete, getImageContentUri resolves the incoming uri and path to a content URI. That result is stored in uri1, sitting next to the parameter uri, so in the SecurityException branch it takes a careful read to see which one goes into createDeleteRequest. The lookup helper parses the cursor's id into v_id. The insert helper builds its result in uri1 again. exportPhotoToGallery builds its scan intent in a variable called m.

The problem is readability, not behaviour. A name like uri1 next to uri invites someone to pass the wrong one during a later edit. That risk is highest in delete, where the same value goes to contentResolver.delete and then, on R and later, into the collection for the consent request. I'll use contentUri for the resolved URI in delete and insertedUri for what the insert path returns. Each name says where the value came from. I'll use child for the folder entry, rowId for the parsed id, and intent for the broadcast.

I'm only renaming; I won't touch the structure. The code hints at bigger cleanups, such as merging the two cursor-close paths or sharing the ContentValues handling between the Q and pre-Q branches. Mixing those into a rename would make the change hard to review and could shift behaviour in paths that differ by SDK level. The comments that describe the branches still read correctly with the new names, so they stay as they are.

The main edge case is shadowing. Each new name must not collide with a field or another local in the same scope. In delete and in the insert helper the parameter stays uri, so contentUri and insertedUri are distinct. The insert helper's Q branch already has a local called collection, and nothing I add reuses that name. Whether the class has a field named child or rowId still needs a quick look, since a silent shadow would compile fine. In exportPhotoToGallery, a local named intent next to the Intent type is fine in Java.

The same pass belongs in the sibling classes. In the banner setup, rl becomes adLayout. In MainActivity's two onAdFailedToLoad overrides, the LoadAdError parameter i becomes loadAdError. LocationTracker's latLng1 becomes latLng. In RateDialog, the field i becomes rating, and its class comment has to change too, because it names the field. In the splash config parser, s1 becomes entries. Every use of each name has to move with it. In RateDialog that means the submit check, the 1-to-3 versus 4-or-5 branch and updateRates.

Since nothing functional changes, the build compiling cleanly is the main check. A test should still fix the observable results. load should recurse and skip zero-length files. delete should return -1 when exactly one row is deleted and 0 otherwise. On R and later, the consent request should be built from the resolved content URI. The insert helper should return whatever resolver.insert returned. RateDialog should keep refusing to submit at 0 and setting the rated flag only for 4 or 5.